When a user reorders the team chat tab bar and drops the All tab somewhere other than the first slot, the saved sidebar layout does not come back as expected. All should always be stored first. The other tabs, across both the tab bar and the More category, should keep the sequence the user chose, and each tab should get its own distinct order value. Without this, reopening the app can show All out of place or tabs in an unstable order.

Saving goes through ReorderTabBarViewModel.updateTabList, which takes a list of TabGroup objects (the "tabBar" group and the "moreCategory" group). Each holds TabItem entries with a per-group order. The result is read back through TabServiceFactory().create(...).getSidebarTabs(). How updateTabList turns the groups into saved order values still needs a careful look. Orders starting at 1 inside each group could collide across groups unless they are renumbered globally. It is also unclear whether All is forced to the front when the user has placed it after Channels.

The rule to guarantee has two parts. All goes at index 0. Every other tab follows in its original sequence, tab bar first and then the More category, and gets a unique order equal to its position. Order values inside a single group cannot be trusted as a global sequence, so the save step should flatten the groups, move ALL to the front, and give each tab its index in the flattened list. Edge cases: All already first, which must leave the sequence unchanged; All missing, which probably just means no reordering; and duplicate per-group orders, which must not survive into storage.

The test should set up a real ZoomMessenger through IMModule. It builds a bar of CHANNELS, ALL and MEETING_CHATS and a More group of STARRED and DRAFTS, each group numbered from 1, then calls updateTabList. It should assert that the saved keys are All, Channels, Meeting chats, Starred, Drafts, with orders 0 through 4. That checks both that All moves to the front and that the orders are unique across groups.